The ad screen that shows a grid of our other apps loads its icons through image-loading classes with unclear short names (single-letter fields, methods called `a()`), configured by assigning to bare fields. Nobody can tell what each setting does, and the code breaks whenever the underlying library jar changes. I want this screen to use the regular, documented Universal Image Loader API with the same behaviour: the app icon as placeholder while loading, for empty URLs and on failure, with memory and disk caching on. That keeps the screen readable and maintainable.

Today `AdScreen.onCreate` gets a singleton with `d_2.a()` and initialises it with `e_2.a(this)`. It then fills a `c_2.a_2` builder by writing fields `a`, `b` and `c` to `R.drawable.appiconmain` and `h` and `i` to `true`, and stores `builder.a()` in the static `interstitialOptions`. The grid adapter calls `d_2.a().a(url, imageView, interstitialOptions, listener)` with an empty anonymous subclass of `com.f.a.b.f.c`. The names tell me nothing, so every reader has to guess the meaning, and the code depends on an unclear set of classes rather than the library's public surface.

The flow clearly matches Universal Image Loader: a singleton loader, an init step that takes a configuration built from a context, an options builder, and a display call that takes a URL, a view, the options and a listener. So I'll switch to `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(this))`, `DisplayImageOptions.Builder`, `displayImage` and `SimpleImageLoadingListener`. I'm not writing a custom loader or inlining options at the call site. The static options object is deliberately shared with the adapter, and I'll keep that.

The builder mapping is the delicate part. Fields `a`, `b` and `c` all get the same drawable, so assigning them to loading, empty-URI and failure placeholders is safe whatever the exact order was. I read `h` and `i` as the in-memory and on-disk cache flags, which is probably right given they're the two booleans set. It still deserves a quick check that icons are cached as before. `init` runs on every `onCreate`. The library probably ignores a repeat init on an already-configured instance, but if another screen sets up the loader first, this default configuration won't replace it. The try/catch around the display call stays as it is.

Other work: the build needs the real library dependency, and any other classes that use the same short-named loader types probably need the same change. I should search the project for them. A test should open the ad screen with app names and icon names loaded and check that each cell shows its icon. It should also show the app icon placeholder for a bad URL, and reopening the screen should not crash on re-initialisation.